Every Robolectric test class, CloudSyncTest among them, repeats the same setup: start RecorderService before each test and destroy it after. Many also copy a binder and a state-polling helper. This duplication should live in one shared place so each test class carries only its own setup.

Right now CloudSyncTest keeps its own mService field. Its setUp calls Host.start() before getting the content resolver and signing in, and its tearDown calls mService.onDestroy(). ActionsTest, ListTest, RecordingTest, OtherAppsTest and SettingsTest each carry near-identical copies. Several of them also build an IRecorderService binder and a waitForState poller. I'll turn Host into an abstract base with a @Before method that starts and binds the service, an @After method that destroys it, and a shared waitForState. Each test class then extends Host. Composition, such as a JUnit rule, would also work. But the tests already lean on Host's static helpers, so inheriting keeps the call sites unchanged.

In CloudSyncTest the service-start line, the mService field, the whole tearDown and the After import all go. Its setUp keeps the resolver, the sign-in and the sync-account update. JUnit runs a superclass's @Before methods before the subclass's, so the service still starts first. I need to check that the base methods use names other than setUp and tearDown. If they share a name, the subclass method overrides the base one and it never runs. SettingsTest keeps its own tearDown for clearing properties, so the base @After name must differ there too. The existing tests passing unchanged is the real check.